Many activities share one method name, setupLoadingAndRefresh, but it means different things in each: view setup, listener binding, a background search, or a template reload. That hides what each call does and makes the screens hard to follow. Each should have a name that says what it does.

In this activity, setupLoadingAndRefresh reads the plan template summaries for the current user's uuid from templateDao. If the result is null or empty, it shows the empty-state text, and either way it notifies the adapter. It is called at the end of setup, from refreshReceiver, and from the outside by RetryClickListener and DeleteDialogListener, so it has to stay public. What it really does is reload templates, so refreshTemplates is the right name. FollowUpTemplateListActivity's version also reloads through initData, so it takes the same name.

The other activities that use setupLoadingAndRefresh do different work, so I name each for what it does: initViews, bindListeners, searchTemplates, loadFormDetails and similar. Every caller has to change with its method, including HaveCommitedReceiver and KeywordTextWatcher, and the compiler will catch any I miss. Behaviour stays the same, including the call order in onCreate. A test should check that a refresh broadcast still reloads the list and updates the empty state.